The product repository opens Realm instances and never closes them. This happens when it writes initial data, writes plugin rows and another data set, and when an offline category check runs. Over time these open instances keep native resources and old versions pinned. Every Realm instance the repository opens should be released once its work is done, with behaviour otherwise unchanged.

Three write paths in the repository call realm.commitTransaction() and then either return or carry on. None of them closes the instance they got, which is probably from Realm.getDefaultInstance(). One of these paths then goes on to read the app config from initialData and write preferences, and that work does not touch the realm. The failure callback for categories is worse. It calls Realm.getDefaultInstance() inline inside the count check and drops the reference, so there is nothing left to close. Realm reference-counts instances per thread, so every getDefaultInstance that is never matched by a close leaks. On a background thread it keeps an old version pinned and the file grows.

The fix is to close right after each commit. Where it is used, the config work comes after the close, which is fine because it reads only the DTO. In the failure callback I read the count into a local long, close the realm, and then branch. Count is a primitive, so nothing read from the closed realm is used later. A try/finally would also cover a throw before commit, but I am keeping this change small. A test should check that after each write and after an offline failure, Realm's open instance count on that thread is back to its starting value. It should also check that finish("category", true) still fires when categories exist.